Several identifiers across the app are misspelled, and the typos make the code harder to read and to search. In the settings screen, the dialog id for picking a background and the shared file-size formatting helper in CommonUtil both have misspelled names. Similar slips show up elsewhere, in a notify flag, a follow-yourself flag and a Weibo handler class. I want them spelled correctly everywhere they are declared or used, with no change to behaviour.

In this activity the background-picker dialog constant is spelled DialogId_SlectBg. It is declared with the value 101, checked in onCreateDialog and passed to showDialog from the picture-image click. The clear-memory toast builds its text with CommonUtil.getFileLneghtString(len). These are pure naming problems, so I'm renaming them in place and not adding aliases or deprecated wrappers. Keeping both spellings would just carry the typo forward. The constant's value stays 101. The dialog is created once and reused through showDialog, so only the symbol changes and the id itself must not move.

The helper is public and static in CommonUtil, so renaming it to getFileLengthString breaks every caller until they are updated. I'm renaming the declaration and this call site together, and I still need to search the project for any other callers. While I'm at it I'll fix the sibling typos: the isNotiyfy parameter in MainActivity.setAdapterData, want_to_follow_youself in both FollowTask classes, and the MyHanlder class in WeiboAuthCallback along with its constructor and its Msg_* references. None of these touch strings or resource ids. A successful compile is the main check. A small test that getFileLengthString still formats byte counts the same way, for example 1536 as 1.5 KB per its comment, would pin down that only the name changed.